BatchGetExpandUserInfoRsp and several sibling Wire messages type their unknown fields as an unclear class, v.p_2. They use its static d as the empty value and its o() as the size. Callers and the Wire runtime expect okio's ByteString for unknown fields, so these messages are hard to read and probably do not fit the usual API. They should use the standard byte-string type throughout.

Right now BatchGetExpandUserInfoRsp imports v.p_2. Its convenience constructor passes p_2.d as the default unknown fields, and the full constructor takes a p_2. The adapter's encodedSize adds value.unknownFields().o() to the map's encodedSizeWithTag(1, …). None of these names say what they mean. They read most likely as an empty byte string and its length.

I'll swap the import for okio.ByteString and use ByteString.EMPTY as the default. The unknownFields parameter becomes a ByteString, and size() replaces o(). A local helper or wrapper would keep the odd type alive. What the code actually wants is the standard type.

The immutable copy and null-map rejection in the constructor stay untouched. The same swap is needed in the sibling messages, such as DeleteAnswerRsp, SetAnswerRsp, GetUserSigReq and GetGroupMemberListReq. I still need to check whether other places, like builders, newBuilder or decode paths, refer to p_2 and would stop compiling.

A test should pin down three things. A default-constructed message has empty unknown fields, so encodedSize equals the map part alone. Encoding with unknown fields round-trips. encodedSize matches the length of the encoded bytes.